The OkHttp-backed connection factory only sends a request body when the method is POST. A PUT falls into the GET-style branch, so its form parameters and file parts never reach the server. Multipart uploads are also built without a declared form type, so servers expecting multipart/form-data may not parse them. PUT requests should carry a body exactly as POST does, and multipart bodies should be proper form-data.

Right now the body-building branch runs only when `this.method` equals "POST". It sets the URL to `request.getAction()`, then either builds a multipart body when parts are attached or a urlencoded body from `request.getParams().toString()`, and attaches it with `reqBuilder.post(...)`. Every other method goes to the else branch, which uses the full URL with the query string and sends no body. So PUT loses its payload. I'll let PUT into the same branch and replace `post(...)` with `reqBuilder.method(this.method, body)`. That way one path serves both verbs and the request line carries the real method. I'd rather not duplicate the branch or add a separate `put(...)` call. The else branch stays as it is for GET and anything else.

Separately, `createMultiPartRequestBody` uses a bare `MultipartBody.Builder`. OkHttp probably defaults that to multipart/mixed, while the header I set by hand says multipart/form-data. Setting `MultipartBody.FORM` makes the body's own type match the header, and the boundary already comes from the built body. A test should check that PUT with plain params sends a urlencoded body under method PUT. It should check that PUT and POST with parts send form-data with a matching boundary. It should also check that GET still sends no body.